In the class video list, tapping an entry sometimes opens the wrong video, does nothing when it should, or crashes. This happens after more pages have loaded or after a pull-to-refresh. A tap should always act on the entry the user actually sees at that position. After a refresh, the list should not briefly show stale items.

The item click listener looks up `result.get(position)`. `result` is the list from the latest network response, but the adapter shows `resultfull`, which probably accumulates every page loaded so far. The position the adapter passes therefore refers to `resultfull`. Once a second page arrives, `result` holds only that page. The same position can then point at a different entry, fail the `getLivestatus()==2` check wrongly, or run past the end of `result` and throw. The fix is to read both the livestatus and the id from `resultfull`, the list the adapter shows.

In the refresh runnable, `resultfull.clear()` empties the backing list without telling the adapter. The view can keep drawing rows that no longer exist until new data lands, and a tap on one of those rows would index an empty list. So I notify the adapter right after clearing. A test should load two pages, tap an item from the second page and check which id is sent to `VideoActivity`. It should also tap during a refresh and confirm nothing crashes.